Opening the sent-messages screen (reached from the "More" tab's messages entry) probably fails when it tries to show or hide its temporary and "no content" views, which exist in its layout but never appear. Users should see the list when messages exist and the no-content view when none do, without a crash.

In SMSListingActivity.onCreate I bind smsFab and recyclerView and attach messageAdapter and itemDecoration. The fields relativeLayout and noContentLayout are never bound, so they stay null. Any later code that switches their visibility after messages load, probably from the Handler or the swipe-refresh path, would then fail. The fix is to look both views up with findViewById using R.id.temp_layout and R.id.no_content_layout. I do this right after recyclerView is found and before any adapter or refresh work can reach them. I could null-check every use instead, but that would only hide the missing views and leave the empty state invisible. The class also needs the DividerItemDecoration import, probably because that is what itemDecoration is built from.

I still need to confirm that the activity's layout actually declares both ids. The uncast findViewById calls depend on a support library that returns generic views, as DayDetailsActivity already relies on. A test should open the screen with no messages and check that the no-content view shows. It should then repeat with messages and check that the list shows and the placeholder views are hidden, with no crash on first load or on refresh.